Dismissing the captcha dialog crashes with a NullPointerException when the web view is already gone, because there is then no context to check. Dismissal should succeed quietly even without a web view, so cleanup paths can't take down the app.

Right now the dismiss code takes `this.webView` into a local and sets `activity` to its context, or to null when the web view is missing. It then casts `activity` to `Activity` and calls `isFinishing()` and `isDestroyed()` on it without checking for null. The later thread hop also calls `runOnUiThread` on that same reference. So when the web view has already been cleared, dismissal throws instead of closing the dialog. I'll make the finishing/destroyed early return apply only when an activity exists.

For the thread check, I could bail out entirely when there's no activity, but then the dialog would leak. Instead, when `activity` is null, I fall through to `dialog.dismiss()` directly. As I understand it, `Dialog.dismiss` posts to its own handler when it is called off that thread, so calling it from a background thread should still be fine. I'll add a comment saying so. A test should dismiss with a null web view from both the main thread and a background thread, and check that the dialog closes and nothing throws.